The module doesn't compile cleanly. In the contact-info screen, the enterprise-user stream loses its element type, and request parameter maps are typed `Map<String, Object>` where the request code probably expects string values. I want the screen to build with correct typing so it can be maintained without casts or unchecked warnings.

In `ImContactInfoActivity`, `Observable.unsafeCreate(o -> subscribeEnterpriseUser(account, o))` gets nothing from the lambda to infer its element type. It probably falls back to `Observable<Object>`, so the downstream chain that handles a `BranchUser` either fails to type-check or needs casts. I'll give the call an explicit `<BranchUser>` type witness. That keeps the chain as it is: `subscribeOn` io, `observeOn` main, `onTerminateDetach`, and the tracked disposable. Rewriting it with `Observable.create` would work too, but it is a larger change and isn't needed.

`loadPersonalCardFromNet` builds `Map<String, Object>`, yet every value it puts is a `String`: the token and `im_username`. Narrowing it to `Map<String, String>` probably matches what the request method takes. I still need to check any later `put` calls in that method to make sure none adds a non-string value. A null token still fits a `HashMap`. The same narrowing is needed in the other request builders, and whatever new interface method `UpcomingActivity` must implement needs looking at too. The check is that the project compiles and the personal card still loads with the token and account sent.